The playback service talks to the event bus through a class named `c_2` whose methods are single letters (`a()`, `b`, `c`, `d`, `e`). Nobody reading the service can tell which calls are sticky posts, plain posts, registration or unregistration. That makes the request/response flow between callers and the service hard to follow or change safely. The service should use the event bus library's own descriptive API, matching the other services being moved the same way. Behaviour must not change: play and pause requests still reach a freshly started service, and state, progress and buffering updates still go out as before.

Today `PlaybackService` reaches the bus through `c_2.a()` and calls one of four letter-named methods on it. From how they are used, I read `a()` as the default bus instance and `e(...)` as a sticky post. The static entry points `playTrack`, `pauseTrack` and `pauseTrackOnce` call `ensureServiceRunning()` and then `e(...)` with a `StatusResult`. I read `d(...)` as a plain post, used for every outgoing `PlaybackEvent`: state changes, the once-a-second progress from the progress thread, buffering percent (carried in `duration`), the prepared event (duration carried in `extraCode`), and errors tagged with the requested `taskId`. `b(this)` in `onCreate` is a sticky registration, and `c(this)` in `onDestroy` unregisters.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The difference between a sticky and a non-sticky post matters a great deal in this class, and a single letter does not show which one is used. I will call `EventBus.getDefault()` with `postSticky`, `post`, `registerSticky` and `unregister`, importing `de.greenrobot.event.EventBus`.

I could put a small named wrapper around `c_2` instead. That would add a layer with no purpose. The other services and presenters moving alongside this one, such as `UpdateService`, `DownloadService`, `DeckLauncher` and `SettingsPresenter`, go straight to `EventBus.getDefault()`. Consistency argues for doing the same here.

The main thing to keep is the split between sticky and plain posts. Requests must stay sticky. `ensureServiceRunning()` may be starting the service, and the request is posted before `onCreate` has registered. Only a sticky post, picked up by `registerSticky`, gets it to the service. Outgoing updates must stay plain, or a stale progress or buffering event would be replayed to every later subscriber. Unregistering must still happen first in `onDestroy`, before `resetPlayer()` and `mediaPlayer.release()`. The progress thread posts from a background thread, and I am not changing the post call's semantics, so its delivery behaviour should carry over. Every call site in the file has to move, including the multi-line ones in `pauseTrack`, `pauseTrackOnce` and the error path. Once all callers across the project have moved, `c_2` may be unused, which still needs a look.

A test should check these things:
- A play request posted while the service is not yet created is still delivered once the service registers.
- Progress and buffering events are not sticky.
- An error event carries the requested id rather than the current track's.
- After `onDestroy`, the service receives no further requests.